Argument validation across the codebase goes through a homegrown ArgumentChecks helper, even though Guava is already a dependency. We want these checks to use Guava's standard precondition utilities everywhere, so the codebase has one consistent and familiar way of validating arguments.

In DelayedWebNavigationCommandResolver, the resolver confirms that the command carries the delayed-navigation extension. It does this with ArgumentChecks.checkArgument(ExtensionAccess.hasField(command, typeKey)) before it extracts the data. The same helper is called in many other files: resolvers, list partitioning, entity key checks and segment timelines. That helper probably just mirrors Guava's checkArgument and checkNotNull, so keeping it duplicates a library the project already imports. I will switch the call to Preconditions.checkArgument and add the com.google.common.base.Preconditions import. I will not keep a wrapper that forwards to Guava, because that would leave the duplicate in place.

Other call sites change the same way, including the message-bearing overloads and checkNotNull. One thing still needs checking: ArgumentChecks should throw IllegalArgumentException with the same messages, so that callers and tests see no difference. A test should confirm that a command missing the extension still throws IllegalArgumentException, and that a command carrying it resolves as it did before.